When the login search launched from the "More Logins" entry returns no results, the login combo stays on "More Logins", which is not a real login. It should behave like cancelling the dialog: go back to the current login, or to the first entry if there is none.

In the handler for the "More Logins" search, an OK close with results adds the first result to loginChoice and selects it. If the result list is empty, nothing happens, so the combo keeps "More Logins" selected. That is inconsistent, because a non-OK close already moves the combo off that entry. An empty search result is really the same outcome as a cancel, so it should get the same recovery. I update the comment above the results check to describe this; the non-empty case stays as it is.

I give the empty-result case the same recovery as the non-OK close. If m_currentLogin is set, I reselect it. Otherwise I fall back to index 0. I still need to confirm that index 0 is a valid login entry. A test should cover three cases: an empty OK result with a current login selects that login, an empty result with no current login selects index 0, and a non-empty result still selects the first result.